When the simulated-account configuration has no default deposit, the account balance field literally shows the word "null". It should show nothing in that case, and keep showing the whole-number deposit when one is provided, so users never see a stray "null".

Right now tvAccountBalance gets config.groupDefaultDeposit?.toInt().toString(). The safe call only covers toInt(). When groupDefaultDeposit is null, toInt() yields null and toString() is then called on that null Int?. Kotlin's nullable toString extension returns the string "null", which ends up in the text field. When there is a value, it is truncated to an Int and shown, which is correct.

I'll carry the safe call through to toString() and finish with orEmpty(). A null deposit then gives an empty string, and real values render exactly as before. I could hide the view or put a placeholder such as "0" in it, but "0" would claim a balance the config never gave. An empty field is the smallest honest fix. A test should check that a null groupDefaultDeposit gives an empty tvAccountBalance, and that a fractional value such as 1000.9 shows as "1000".